The auth module no longer compiles. Several Koin definitions pass named arguments that do not match the current constructor parameter names of the classes they build: AuthBackend, FcmTokenSender, AuthViewModel, CaptchaViewModel and the three social view models. Separately, the social auth endpoint's path starts with a stray space, so social login probably hits the wrong URL. Both need fixing so the auth flow builds and works again.

The module builds AuthBackend with networkClient, ioDispatcher and errorMapper as named arguments. It builds FcmTokenSender with accountSessionManager and reviewPreferences, and the view models with names like passwordChangeInteractor, loginInteractor, signUpInteractor, repositoryHolder and analyticsEventSink. These labels probably do not match the parameter names those constructors declare now, so Kotlin rejects the calls. For FcmTokenSender I know the real names are authRepository and preferences, so I rename those two and keep everything else named there. That keeps the explicit get<OnlinerAccountManager>() readable.

For AuthBackend and the view models, passing positionally avoids tying this module to parameter names that are unclear and may change again. The risk is order. Each constructor must take its arguments in the order used: client, dispatcher, mapper for AuthBackend, the interactor first, then analytics, for the other view models, and the holder alone for CaptchaViewModel. I still need to check each signature, because two get() calls that resolve to compatible types could be swapped without any compile error.

In UserApi, the @POST path for socialNetworkCredentials starts with a leading space; I trim it to "/social/auth". A Koin checkModules or verify test should pin down that every definition in authModule resolves. A request-level test should assert the social auth call goes to "/social/auth" exactly.